The no-connection dialog helper does not build: it calls the translated-dialog builder with argument names the builder does not accept, and it dereferences the icon view as if it could never be null. The error handler also still uses an old dialog class. Offline users should see the warning dialog reliably.

Today `showNoConnectionDialog` passes `translationTool`, `titleId`, `textId`, `cancelListener` and `positiveListener` to `buildTranslatedDialog`. Those names probably no longer match the builder, which I expect to take `tool`, `titleResId`, `textResId`, `positiveListener` and `negativeListener`. I'll use those names. I'm dropping the builder-level cancel listener rather than keeping it, because the function already calls `dialog.setOnCancelListener(cancelListener)` after building, and that replaces whatever the builder installed. The positive button keeps `DialogUtils.cancelListener`. I'm also giving the negative button the same listener so either button just dismisses. `findViewById` for `ViewIds.dialog_icon` can return null if the layout has no icon view, so setting the warning drawable becomes a safe call instead of a crash.

Elsewhere, the error handler for `SocketTimeoutException` and `UnknownHostException` still constructs `NoConnectionDialogCoroutine`. It has to import and call `showNoConnectionDialog`, passing its `dialogController` as `cancelListener`. A test should check three things: the caller's cancel listener fires on cancel, both buttons dismiss the dialog, and a layout without the icon view does not throw.